The Event.Status.Thread adapters (Cafe, Summary, Thread, Account and probably the others) refer to the message types through a nested path, Event.Status.Thread.…, but the thread status classes actually live under the single backticked name `Event$Status$Thread`. Because of this, the adapters don't resolve against the real model types, and thread sync status events can't be encoded or decoded. The adapters should point at the real types, and encoding, decoding, sizing and redaction should keep behaving exactly as they do now. Other parts of the event pipeline depend on these adapters.

EventStatusThreadCafeAdapter handles four fields. Tag 1 is a SyncStatus enum, skipped when it is Unknown. Tag 2 is an INT64 lastPulled, skipped at 0L. Tag 3 is a BOOL lastPushSucceed, skipped when false. Tag 4 is a nested PinStatus, skipped when null. The forward encoder writes tags in ascending order. The ReverseProtoWriter encoder writes unknown fields first and then the tags from 4 down to 1, so the output ends up ascending with unknown fields last. Decode starts from the same defaults. When an enum number is not recognised, decode keeps it through addUnknownField. Redact passes files through the PinStatus adapter's redact and clears unknownFields. All of this is fine. What is wrong is every type reference: Event.Status.Thread.Cafe, Event.Status.Thread.SyncStatus and Event.Status.Thread.Cafe.PinStatus all name a nested path, while the classes sit under a type literally called `Event$Status$Thread`. Why the class has that name is unclear to me, but that is the name the code has to use.

The cause is the same in the sibling adapters. SummaryAdapter, ThreadAdapter and EventStatusThreadAccountAdapter all use Event.Status.Thread.… for their generic parameter, their method signatures, the ADAPTER lookups and their constructor calls. The fix has to be applied uniformly. Missing even one reference, such as the KClass parameter of the internal constructor or the callable reference passed to let in redact, leaves the file broken.

The code suggests two other options. I could add an import alias so the nested spelling keeps working, or I could introduce a nested holder that forwards to the real type. An alias would hide the actual class name and leave a second spelling for readers to reconcile. A holder would add a new type just to paper over naming. I'd rather write `Event$Status$Thread` directly in backticks everywhere. It is verbose, but it names exactly what exists and keeps every adapter consistent. The proto type URL strings, such as "type.googleapis.com/anytype.Event.Status.Thread.Cafe", have to stay as they are. They describe the protobuf message name, not the Kotlin class, and changing them would break Any packing and compatibility with other readers.

The main risk is drifting logic while touching these lines. The comment in encodedSize says the skip conditions must match both encode methods. I'll keep the Unknown, 0L, false and null checks character for character, and only swap the type prefix. The same goes for tag order in the reverse encoder, where unknown fields are written before tag 4. In decode, catching EnumConstantNotFoundException still has to record the raw value as an unknown field. Repeated tag 4 still has to replace rather than merge.

The same rename is needed in the Summary, Thread and Account adapters, and probably in the Device and PinStatus adapters and anything else that references these types. A couple of sibling files also gain an okio.ByteString import. After the edit, I'll search the project for any remaining Event.Status.Thread. references in code, as opposed to type URL strings.

Tests should cover a Cafe round trip through both ProtoWriter and ReverseProtoWriter, and the two outputs should be byte-identical. encodedSize should equal the written length. An all-default Cafe should encode to zero bytes beyond its unknown fields. A SyncStatus number with no constant should decode to Unknown and be re-emitted unchanged through unknownFields. Redact should apply the nested PinStatus redaction correctly and clear unknown fields, while leaving status, lastPulled and lastPushSucceed untouched. A Thread containing Summary, Cafe and several Accounts should also survive a round trip, with account order preserved.